Four places check whether the server's app version is newer than the installed one: the main screen, the login screen, the settings screen and the profile information fragment. Each has its own private comparison with slightly different rules, so the same version strings can give an update prompt on one screen and not on another. All four should decide identically.

Right now MainActivity and EssentialInformationFragment trim each dot-separated part, compare it as a Long, and fall back to text comparison when parsing fails. SettingQZActivity does not trim, and it uses BigInteger only when both parts are all digits. LoginActivity keeps only the leading digits of each part and treats an empty result as 0, so "2-beta" counts as 2. For plain numeric versions all four agree, but a suffix, stray whitespace or a huge part can make them disagree.

I'll move one public comparison into AppUtils and call it through getInstance() from all four places. I'm keeping the trim-plus-Long variant because two callers already use it. That changes behaviour for login, where "1.2-beta" against "1.2" now compares "2-beta" with "2" as text instead of being equal. It also changes settings, where a part too big for a Long now compares as text. The BigInteger import in SettingQZActivity goes away. A null server version would still throw, as it probably does today. Tests should pin "1.10" over "1.9", "1.0" equal to "1", trimmed whitespace, and text fallback for non-numeric parts.